The JSON helpers in com.vivo.vreader.common.utils are split across two classes: JsonUtils2 and JsonUtils. Call sites in the ad dialog, cash-task utilities, ad object parsing and chapter-update reminders all go through JsonUtils2. We want one JSON utility class used everywhere, so there is a single place to read, maintain and fix the parsing helpers, and no confusion about which one to call.

Right now AdElementDialog reads the permission response through JsonUtils2. It uses getIntOrMinusOne(jsonObject, "code") to check for code 0, getJSONArray("data", jsonObject) to pull the list, and fromJsonType with a TypeToken to turn it into ElementPermissionBean objects. The same class is used in CashTaskUtils2, AdObject and LatestChapterResponseTask, and probably in more places. I plan to point each of these call sites at JsonUtils and keep every method name and argument order as it is. That way the control flow stays the same: a missing code gives -1 and returns early, and the parsed list, which may be null, still goes to the main thread.

The risk is in the details. JsonUtils has to offer every method these callers use: getIntOrMinusOne, getIntOrDefault, getIntOrZero, getJSONArray, getJSONObjectSafe, getJSONObjectAt, getString, getLong, getBooleanOrFalse, parseJSONObject and fromJsonType. Each needs the same signature and the same defaults on missing or null input, and I still need to confirm that. The odd argument order of getIntOrMinusOne(json, key) in particular has to match. After the switch I should search the project for any JsonUtils2 reference that was missed. A test should pin down that missing keys and null objects still give -1, 0, null or false exactly as before.